The click handlers for the address picker lists (s1, s2, s3, jie, x, d1, d2, d3, lin) all name the row index `arg2`. The adapters' `getView` methods also put a `(String)` cast in front of a value that `.toString()` has already turned into a String. Both make the file harder to read, and one comment even refers to `arg2`. I want the index parameter to carry a meaningful name and the redundant casts gone. This is a readability cleanup only. Every list must still set the same id field and the same text as it does today.

Each list in the address picker is built the same way. An adapter's `getView` fills a ViewHolder's name TextView from `getDate*().get(position).get("<key>").toString()`. An anonymous `OnItemClickListener` then reads `s1Beans`, `s2Beans`, `s3Beans`, `jBeans`, `xBeans`, `d1Beans`, `d2Beans`, `d3Beans` or `lBeans` at the clicked index. Most listeners store the bean's id into fields like `s1_id` or `d3_id`, and each puts the bean's name into an `add_ads_*` TextView. The index arrives as `arg2`, next to `arg0`, `arg1` and `arg3`. Those are generic parameter names that say nothing about what the value is.

The useful information is that the third argument is the row position, and that it indexes the bean list directly. The s1 listener's comment states this as "arg2 is the row position". That shows the name alone doesn't carry the meaning. I'll rename the parameter to `position` in all nine listeners and reword that comment so it talks about `position` rather than `arg2`. I'm leaving `arg0`, `arg1` and `arg3` alone because none of the bodies use them. Renaming them would only add noise.

In `getView`, the expression reads `(String) getDate().get(position).get("s1_name").toString()`. Method invocation binds tighter than a cast, so the cast applies to the result of `toString()`, which is already a String. The cast does nothing. Removing it doesn't change the type passed to `setText` or what it displays. I'll drop it in all nine adapters. I considered casting the map value instead of calling `toString()`. But that would change behavior: it could throw if a value isn't a String, or it could turn a null into a different failure. Keeping `toString()` preserves exactly what happens today.

Scoping needs a check before the rename. Each listener is an anonymous class declared inside a method. A parameter of an anonymous class method may shadow an enclosing local or field without a compile error. Still, I want to confirm that no body needs a different `position` from an outer scope, such as an adapter field or a local in the surrounding setup method. As far as I can tell, every body only uses the index it was given, so shadowing wouldn't change which value is read. There are also two odd behaviors I must leave intact. The d3 listener sets both the text and `d3_id`. The `list_lin` listener overwrites the `add_ads_d3` text with a `lBeans` name. The rename must not move those writes or change their order.

The companion change in the ads list is the same kind of cleanup in a neighboring class. There, the magic `status == 2` becomes `SlideView.SLIDE_STATUS_ON`, and `text111` becomes `ads_text`. Nothing else in this file needs to change for these edits. No signatures change, and the listener interface is the same `onItemClick(AdapterView<?>, View, int, long)`, so callers are unaffected.

No new logic needs testing. What matters is that the file compiles and behavior is identical. A check should open each picker level and tap a row. It should confirm that the corresponding `*_id` field and `add_ads_*` text match the bean at the tapped position, with the first and last rows as the bounds. It should also confirm that each row's label still renders from the `"s1_name"`, `"s2_name"`, … `"l_name"` keys, and that tapping a `list_lin` row still replaces the d3 text.